The translucent status bar setup in Huodong_ListActivity and the other activities and fragments gates on a bare API level 19. That number hides what it stands for. The checks should name the KitKat release they refer to, so the intent is clear and they match Android conventions and lint expectations.

Right now the activity checks whether Build.VERSION.SDK_INT is at least 19 before it adds FLAG_TRANSLUCENT_STATUS. On the same path it sizes the statusLayout strip to the height from AppUtils.getStatusBarHeight. The same bare 19 appears in many activities and in WdfwFragment. Some call sites write it as android.os.Build and some as Build. I want each comparison to use Build.VERSION_CODES.KITKAT, keeping whichever qualification style that file already uses. The constant equals 19, so the comparison and the branch taken stay exactly the same on every device. The strip keeps its layout size below KitKat.

I could pull this into a shared helper, and the repeated blocks suggest it. But that would restructure a lot of files for what is only a readability fix, so I keep the edit a literal swap. The remaining call sites not yet reviewed probably need the same swap. No behaviour test applies. A compile and a quick check on a pre-19 and a 19+ device or emulator should show the status bar unchanged.